Coroutine launches across the sheet, tooltip and scroll callbacks go through an opaque helper call, g.c(scope, null, null, block, 3). Nobody can tell from it what context or start mode is used. Every such call should launch through the readable coroutine builder, with the empty context and default start spelled out, and behave exactly as it does now.

In invoke, PlayerAreaChangeSheetLauncher currently launches the sheet coroutine with g.c(this.scope, null, null, block, 3). It then attaches DispatchingFunction1 through invokeOnCompletion, so cleanup runs after the sheet coroutine finishes, even if it is cancelled. The two nulls and the trailing 3 look like a defaults mask for the context and start arguments. That is unclear to a reader, and the import of g tells you nothing.

I'll replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the defaulted call stood for. The Job it returns still takes the same invokeOnCompletion handler, so the cleanup ordering and the cancellation behaviour should be unchanged. The same replacement goes into the other launchers that use this pattern, for sheets, tooltips, tab scrolling, toast removal and list scrolling, each with a BuildersKt import. A test should check that the completion handler still fires after normal completion and after the scope is cancelled, and that the block is scheduled immediately on the scope's dispatcher.